In the download-progress handler of WritingsFragment, the loop variable is named `downLoadBean1`, which is almost the same as the incoming `downLoadBean`. The two are easy to confuse when reading or editing the matching logic. The loop variable needs a distinct, readable name, with behavior kept exactly as it is.

When a broadcast delivers a `downLoadBean`, the handler walks `downLoadBeanArrayList`. It finds the first entry whose `getNurl()` equals the incoming bean's URL, records its position in `itemIndex` via `indexOf`, copies over the progress with `setProgress`, and breaks. The trouble is naming. The loop element is `downLoadBean1`, one character away from the incoming `downLoadBean`. It would be easy to swap them, for example calling `setProgress` on the wrong object or comparing a bean's URL with itself, and a reviewer wouldn't catch it.

I'll rename the loop variable to `item` and change nothing else. That means no switch to an indexed loop, even though the `indexOf` call hints at one. Such a switch would change behavior if the list holds equal elements, and that is outside this task. The variable is scoped to the loop, so no other code has to change. A test would only need to check that a matching URL still updates that entry's progress and sets `itemIndex` as before.